The cart's SKU picker dialog is out of step with the rest of the shop module. Its close path, its endpoint for changing a cart item's attributes, and the LifecycleOwner used to watch the update result all need to match the newer shop APIs and adapter fields the other cart listeners now use. Once they match, changing a cart line's spec updates the cart and the dialog closes the same way as elsewhere.

Right now CartSkuDialog closes itself with dismiss() both when the close icon is tapped and after a valid selection on btn_sure. On confirm it builds a map with skuId and userId and sends it through repository.shopApi.updateCartItem. It then observes the resulting MutableLiveData with adapter.context cast to LifecycleOwner. The sibling cart code (CartDeleteClickListener, CartQuantityWatcher) is moving to adapter.activity as the owner and to the shopApi method names that describe each call. This dialog should follow the same conventions, or it is the odd one out against the adapter and API surface. So the attribute update goes through updateCartAttr, the observer is bound to adapter.activity, and both close paths use dismiss2().

I keep the flow itself unchanged. validateSelection still gates the request, CartGoodsObserver is still subscribed and then handed to viewModel.addDisposable, and the dialog still closes before the request finishes. The cast remains a risk: adapter.activity must be a LifecycleOwner or it throws. Because the owner is the activity, LiveData delivery stops once that activity is destroyed. I still need to check that dismiss2 really tears the dialog down the way dismiss did. A test should confirm that a valid selection calls updateCartAttr with Long skuId and userId, that the dialog closes on both paths, and that an invalid selection sends no request.